When two friends have chat notifications up at the same time, tapping the older one opens the wrong conversation: it goes to whoever messaged last, not the friend the notification belongs to. Quick replies should also work when the keyboard hands back styled text rather than a plain string. Each notification needs to stay tied to its own friend, and replying from the notification should still land in the chat, be read by the friend, and clear the notification.

In Notificacao, PendingIntents with the same request code and an equal target intent are one object, because extras do not count toward equality. With FLAG_UPDATE_CURRENT the newest extras replace the old ones. The comment there says 520 is used by all the content intents in the class, so every chat notification's tap shares one PendingIntent, and its "friend" extra ends up being the latest sender. The reply action has the same problem. It is created with request code 0 and FLAG_ONE_SHOT, so all friends share one reply intent. I'll use the friend's id as the request code for the chat content intent and the reply intent. The friend request and alert intents can keep 520. Adding a unique action or data URI would also work, but the id is simpler and already at hand. While I'm in there, chatPrefs becomes a local in each handler so no shared field carries one friend's settings into another's.

The existing quick-reply test only uses one friend, so it can't catch this. I'll add Caio, send his message before Bia's, and keep his notification. Then I'll assert that its contentIntent's saved intent still carries Caio as "friend" after Bia's notification arrives.

The reply text from RemoteInput is a CharSequence, and real keyboards can hand back spanned text. The reply path probably assumes a String somewhere, so that needs a look in ResponderService. The test should put a SpannableString into the results so the reply still reaches the chat and the notification still disappears.